When the content provider is asked for an asset name that does not exist, it hands back null without any error, so callers just see an empty result and can't tell what went wrong. A missing asset should come back as a proper "file not found" failure that carries the asset manager's explanation.

Right now openAssetFile takes the last path segment of the Uri and passes it to am.openFd. When that throws IOException, the catch block is empty, so afd keeps its initial null and gets returned. The Javadoc even says this on purpose. A ContentResolver caller like openInputStream then ends up with null. There is no exception and no message, which hides typos in asset names. The method's signature probably already declares FileNotFoundException, which is the exception the resolver contract expects. Rethrowing that type, using e.getMessage(), is cleaner than wrapping in a runtime exception or logging and still returning null. The Javadoc has to be rewritten to describe the new behaviour.

The existing test asserts null for "none.jpg", so it must now assert that FileNotFoundException is thrown. That means swapping the assertNull import for assertThrows. The test should pin down the exception type that reaches openInputStream for an unknown name.